The order detail screen crashes when a booking comes back without end coordinates, because the map tries to centre on a missing value. The driving route drawn from the stored track points also lands in the wrong place, and the map after a route search centres far from the route. The track points are now handled as ordinary degree coordinates, but this screen still treats them as micro-degree integers. Bookings without an end point should open the screen without centring, and routes and centring should match the recorded track.

Today, once a booking loads, the screen builds a LatLng from book.getEndLatitude() and book.getEndLongitude(). It casts each to double, divides by 1000000 and centres mBaidumap on the result at zoom 19. The comment above this explains that book coordinates are stored as micro-degrees, and that part is correct. The trouble is the cast. The getter can return null, which probably means it is a boxed type, and a booking with no end point then fails while unboxing. So I will wrap the centring in a check that getEndLatitude() is not null. In that case the map stays where it is, and getNewBook has already been called before this block.

The route code is the larger problem. For each state from 1 to 4, and in the default branch, stNode comes from the last entry in myPoints. Each time it reads .latitude and .longitude, divides by 1000000 and wraps the result in a new LatLng. enNode is built the same way from the first entry. The other files in this change store myPoints entries as LatLng values in real degrees, so that division now shrinks every point to close to zero. The route search then asks for a route between two points near the origin.

A helper that converts one point would tidy up the duplication, but the conversion itself is now the mistake. The points are already LatLng in degrees, so I will pass myPoints.get(myPoints.size() - 1) and myPoints.get(0) straight to PlanNode.withLocation. I am leaving the five identical switch branches alone. Merging them is a separate cleanup, and each state may need different behaviour later. The direction does not change: enNode is the first track point, stNode is the last, and the search runs from enNode to stNode.

drivingSearch has a related bug. After it calls mSearch.drivingSearch(mOption), it centres the map on a new LatLng built from stNode.getLocation().latitudeE6 and longitudeE6. Those are micro-degree integers fed in as degrees, so the result is far off any valid coordinate. getLocation() already returns a LatLng, so I will pass it to MapStatusUpdateFactory.newLatLng directly.

There are a few edge cases. When myPoints is empty, none of the switch branches assigns stNode. The final block also skips building enNode and never calls drivingSearch, so drivingSearch never sees an unset stNode through this path. The existing comment already says that stNode keeps its previous value. The end-point centring still divides the book fields by 1000000, because those fields stay in micro-degrees; only the track points change units. Other code that fills myPoints or reads from it, and anything else that still expects E6 values, needs a look to make sure it agrees on degrees.

A test should cover three things. First, a booking whose end latitude is null loads without crashing and leaves the map status unchanged. Second, a booking with an end latitude of 23123456 and a matching longitude centres near 23.123456. Third, when the track holds two or more LatLng points in degrees, the driving search starts at the first point and ends at the last one with their values unchanged, and the map afterwards centres exactly on the last point. It is also worth checking that an empty track triggers no search.